The half mini-group student live screen's ViewModel no longer builds against the current room, lag-monitor, logging and stimulate libraries. Their APIs have moved on: the listener callbacks, close statuses, settings fields, logger argument names, the async helper and the scene-tagging call all differ from what this ViewModel expects. The trisplit mini-group ViewModel is being brought up to date the same way. This screen needs to compile again and behave as before: loading state around room entry, room info and parsed extra published on success, close statuses forwarded, the lag monitor running, and the room tagged "half_mini_group" in RTC logs.

Today the ViewModel configures the lag monitor from `mode`, `flagOne` and `flagTwo` and logs through `RoomLogger.info(message = ...)`. Its `RoomListener` overrides two `onEvent` overloads, one taking `Result<RoomInfo>` and one taking `CloseStatus`. Room entry is wrapped in `doOnSubscribe` and a trailing `.c { ... }`, an operator whose name is unclear, which clears the loading flag. The scene is set through `RtcLogExtras.instance.sceneOption`. None of these fit the current libraries, and the trisplit ViewModel hits the same breakage, so I'll adapt both to the same shapes.

The biggest shift is the listener. It now has one `onEvent(event: Any)` for general events and a separate `onRoomClosed(status: CloseStatus)`. I'll safe-cast the event to `Result<*>` and return if it isn't one. I'll also return when the payload is `Unit`, probably a result from an operation other than entry that should not touch room info. A failure result has a null `getOrNull()`, so it still reaches the existing `isSuccess` check and its failure path. On success I cast `getOrThrow()` to `RoomInfo`. That cast would throw if some other non-Unit success type ever arrived, so the set of result types the controller emits still needs a look. The `computeAsync` call keeps its behaviour: the extra is parsed on a background thread and `viewContainer` is assigned on the main thread. Only the parameter names change to `inIo` and `inMain`.

For close handling I move the body into `onRoomClosed` and keep publishing every status to `_status` first. The existing branches cover ForceClose, KickOut and Illegal. The other ViewModel also matches Close, Normal and Fallback, so the `when` needs an `else` here to stay exhaustive. I'd rather add an empty `else` than list every variant, because this screen deliberately ignores the rest.

Several other changes are mechanical. The lag-monitor settings are now nullable and expose `collectInterval`, `bandwidthDetect` and `frameDetect`. I use `!!` to match the trisplit ViewModel, which means a null settings object would crash init, and that is worth confirming is impossible. I replace `.c` with `doFinally`, so loading clears on completion, on error and on disposal. The scene is set through `RtcLogExtras.getSceneOption().setSceneName("half_mini_group")`. The logger argument is renamed to `msg`. `subscribeStimulateEntity` now takes its lambda inside parentheses, probably because it is an SAM or Java-style parameter, and the complete-room flag logic stays as it is.

Tests should cover the following. A successful `Result<RoomInfo>` event updates `_roomInfo` and eventually `viewContainer`. A `Result<Unit>` event and a non-Result event leave both untouched. Each close status, including one matched only by `else`, reaches `_status`. The loading flag is true during entry and false after success and after error. The lag monitor is configured with the three new settings values and stopped in `onCleared`.